On devices set to a Turkish locale, the delivered-package alert in the Encomenda history screen never appears. Carrier codes such as "SIGNIN" lowercase to a dotless i, so they never match "signin". Status matching should behave the same on every device, whatever its language setting, so that delivered packages are always recognised.

HistoricoEncomendaInActivity loops over the Historico rows and then the HistoricoIn rows for the code. It calls Alert() and returns on the first row whose lowercased descricao equals "signin", or whose lowercased status equals the Correios delivered text or "delivered". The lowercasing uses the default locale. In Turkish, capital "I" becomes dotless "ı", so "SIGNIN" and "DELIVERED" no longer equal their expected strings. Delivery then goes unnoticed. The fix is to lowercase with Locale.ROOT in all four comparisons and to import java.util.Locale.

I could use equalsIgnoreCase instead. But EncomendaStatus.selecionaImage switches on the lowercased text, so its lowercasing has to be locale-independent anyway. Using Locale.ROOT everywhere keeps one consistent rule. EncomendaStatus gets the same treatment, and its comment should now say that it lowercases in the root locale. Other toLowerCase and toUpperCase calls in the project probably need a look too. A null descricao or status still throws, as before. A test should set the default locale to Turkish and check that an uppercase "SIGNIN" or "DELIVERED" still triggers the alert and picks the right icon.